The player-focus MIDI action still holds the left and right players through the old `Deck` type. Elsewhere in the code that type is being replaced, so this action needs to follow the same player abstraction as the rest of the MIDI and deck code. That keeps it compiling and its focus toggling working.

`PlayerFocusAction.actionPerformed` reacts when data2 is above 64. It fetches the left and right players from `PlayerManager` into locals typed as `Deck`, then compares them with `owner.activePanel` to flip focus and call `selectPlayer(2)` on the controller. Around it, the controller fields, `getSoundPlayerPanelByPlayerID`, `getSoundPlayer1/2` and the other callers of `getLeftPlayer`/`getRightPlayer` are moving to `SoundPlayer`. This action is left using the old local type.

The smallest fix is to change the two local declarations to `SoundPlayer`. I could cast instead, or keep a `Deck` adapter, but that would leave a second type in play for no reason. The `equals` comparison against `owner.activePanel` works on whatever those getters return. Still, I need to check that `activePanel` is declared with a compatible type, since the code assigns `panel2` to it. A test should pin down that pressing focus when the left player is active moves focus to the right player and calls `selectPlayer(2)`.